On the stock summary screen, the totals row (total in, total out, total edited) hides a total when the current result has none of it. But a hidden total never comes back. If you search for a product with no outgoing stock, "总出库" disappears, and searching afterwards for a product that did go out still leaves it hidden. Each search should show exactly the totals that apply to its own result. Each price should show only for users with the stock money permission. Also, a page request that fails or never completes should not move the list's notion of the current page.

In `requestSumRecords` the success handler only ever sets the unit and price views for sumedit, sumout and sumin to GONE when the matching sum is 0. Nothing sets them back to VISIBLE. So the first zero total hides its labels for the rest of the activity's life, and every later search inherits that state. The fix is to give each of the three checks an else branch that makes the unit view visible again. The price view should not simply be made visible. It is gated on the "stockMoney" entry in `LocalPermissionBeanStore`, which I compute once per response as `showMoney`. Elsewhere the price is probably hidden for users without that permission, so blindly restoring it would leak amounts to those users.

The second issue is `this.pageIndex = page`, which runs before the request is even sent. If the request errors, or the observer is disposed because a newer request starts, `pageIndex` already claims a page that never loaded. A later load-more would then skip it. I move the assignment into `next()` as `StockSumActivity.this.pageIndex = page`, so it only advances once data really arrives. `page` is an unmodified parameter, so the anonymous observer can capture it. Because the assignment now happens later, the `sumRecord` call has to pass `page` directly rather than reading `pageIndex`. Otherwise it would send the stale value.

The test should drive the real search flow. First search "P501", where nothing of 棉鞋 went out, and wait until `tv_sumout_unit` is GONE. Then search "P500", where 板鞋 did go out, and wait until it is VISIBLE again. That pins down the hide-then-reshow sequence that is broken today. A permission-dependent check on the price views would also be worth adding.